When paged results are cached, pages written to the local database are sometimes wrong: a page can be stored twice while another never gets stored, because the write runs later on the handler thread. Also, after a full first page loads, the data doesn't report that more items are available. Both the cache and the "more available" state should be reliable.

When the first page comes back with a totalCount of 20 or more, I post the database write to the handler and return, but I never set moreAvailable on that path. So callers probably still see no further pages even though a full page suggests there are more. Setting moreAvailable to true in that branch fixes it. The branches for 0 results and for fewer than 20 get no moreAvailable change.

The posted runnables call dao.create(response.data) when they run, not when they are posted. Since the anonymous class can read response, it is probably a member that gets reassigned as later pages arrive, in the loop especially. A write that runs late can then store whatever page is current at that moment, so one page is duplicated and another is dropped. I capture the list in a final local (firstPage, page) before posting, so each write holds its own page. Copying the list is not needed; keeping the reference is enough. A test should post several pages before the handler drains and check that each page is written exactly once. It should also check that moreAvailable is true after a first page with a totalCount of 20.